The app's calls, QR scanner, portrait files and callto links need camera, microphone, storage and phone permissions. Those missing at launch should be detected and requested from a fragment. Today such a fragment would never get the permission result back.

Right now onCreate sets isUrlCall for URL launches and then hands off to checkLaunchMode, which opens the web view or splash screen. Its results decide in onActivityResult whether the activity finishes. onRequestPermissionsResult handles the activity's own permissionReqCode and proceeds the same way whatever was granted. It never calls super, so the activity base class probably cannot pass results on to fragments. Any fragment that asks for permissions would silently lose its callback.

I'll call super first in onRequestPermissionsResult so fragment requests get their results. I'll keep the existing permissionReqCode branch unchanged. I'll launch the fragment in onCreate just before checkLaunchMode, so it is in place before the hand-off. It can then use the new helper's list of denied permissions, which is empty when everything is granted. I still need to check that the fragment skips requesting when that list is empty, and that it doesn't clash with the activity's own request code.

Tests should check that a fragment-initiated request reaches the fragment. They should also check that the activity's own request-code path behaves as before, and that the helper returns exactly the ungranted permissions.